The YouTube playlist controller no longer fits the reworked playlist base class and the app's move to Hilt entry points. It still supplies its player through an old accessor method, overrides a play method the base no longer uses, reads the web view's play-ready state in the old way, and looks up settings through an unclear helper. The controller must build and behave as before: record history only when the user has it enabled, and ignore previous, next and toggle until the web view can play. It should also be open to subclassing.

Right now YtbPlayerController keeps a private YoutubeController and hands it to the base through getPlayer(). It overrides playCurrentData(pos, autoPlay), calls super, and then checks isHistoryEnabled() through j5.c_2.z with MusicApp.context and AppSettings. The name of that helper is unclear. If history is enabled, it launches savePlayHistory() on a Dispatchers.IO coroutine so playback start is not held up. playPrevious, playNext and togglePlay all return early unless player.webView.canPlay is true. The base PlaylistController is being reshaped. It probably now declares the player as an overridable property and uses playAt(index, autoPlay) as its entry point, so the old overrides either no longer compile or are never called.

I make player an override val and drop getPlayer(). I move the history logic into playAt without changing it, still calling super first and still saving on IO. For the settings lookup I use EntryPointAccessors.fromApplication, the same pattern the other call sites are moving to. I don't add a separate injection path for this one class. The web view's ready state is read through getCanPlay(), which is probably the only form it exposes now. The class becomes open so it can be extended, and that is the main edge case. An overridden val is only assigned after the base constructor has run. If PlaylistController reads player during its own construction, it gets null. I still need to look at the base constructor. The callback wiring in init stays as it is.

Tests should check three things. playAt delegates to super and saves history only when isHistoryEnabled() is true. Previous, next and toggle do nothing while getCanPlay() is false and delegate once it is true. The base sees the same YoutubeController instance.